In the High-Low game, the cards show the wrong suit artwork. Spade cards ("S-…") are drawn with the wcardl images, and L cards with the wcardc images. Each card's picture should match its code, so the player sees the suit they are actually betting on.

The suits array sets which drawable letter backs each 13-code block of cardCodes. The block order in cardCodes runs S, F, K, L, and the test maps those codes in that order. Right now the array is { 'l', 'f', 'k', 'c' }, so bindViews looks up "wcardl14" for index 0, which is "S-14", and "wcardc…" for the L block. The first and last entries are swapped. The F and K entries already line up. The fix is to reorder the array to { 'c', 'f', 'k', 'l' }. The other option is to rename drawables or reorder cardCodes, but that would touch resources and game logic. Reordering the array is the smallest change.

The comment in the bind loop names "wcardl14" as the example for i=0, j=1, so it needs to say "wcardc14". The rank-1-as-14 naming is untouched. The test should pin down that the open card's background resource equals the identifier built from "cfkl" indexed by the suit's position in "SFKL", plus its rank.